The analytics marker graph, meaning the graph view and its gesture interceptor, will not build. It imports a gesture listener, a display-mode type, a name formatter, a string helper and a tooltip base class from packages that do not resolve in this module. The graph should compile and work using only types that live with the graph widget. The interceptor needs to be able to switch the graph between normal and dragging modes. The graph's per-point data should accept missing dates, result ids and display values, so that a partial result does not force callers to invent placeholders.

Today AnalyticsGraphView pulls in five outside references. ChartGestureListener comes from chart, DisplayMode from modes, BleNameFormatter from formatting, StringUtils from strings, and AccessExtendedBase from app.util, which is used as the tooltip. None of these resolves, so the file fails to compile. The interceptor has the same problem with its own imports. The graph package now has its own gesture listener, a NORMAL/DRAGGING mode enum and a tooltip text view. I'll import those under the old local names with aliases. That keeps the body of the view untouched: tooltipView, DisplayMode.NORMAL and so on still read the same. Renaming every use would mean a much larger edit for no gain right now.

The two helper calls don't need their own types. The marker label becomes the string "№ " followed by the id, built inline instead of through BleNameFormatter.withPrefix. In the smoothing loop's else branch, StringUtils.third(2, points) is presumably after the second-to-last point, so I'll index it directly with points[points.size - 2]. That branch is presumably only reached once two or more points exist, and I should confirm this so the index can't go negative. displayMode has to stop being private, because the interceptor and the long-press handler drive the switch to DRAGGING. The gesture listener also reads onboardingListener, onboardingShown and points on the view. I still need to check that those are reachable.

I'll make dates, testResultIds and displayValues hold nullable elements. The label path already goes through getOrNull and orEmpty, so a null id simply gives an empty label. I still need to look at the places that format dates with formatWithPattern and draw displayValues, so that null entries are skipped or shown as blank rather than crashing. Tests should pin down three things. An id of 42 gives a label of "№ 42" and a null id gives an empty label. The curve segment starts from the second-to-last point. displayMode defaults to NORMAL and can be set to DRAGGING from outside.